The document activity filters can only narrow records to a single target page. Users want activity restricted to several pages, or else to whole spaces given by space key. The query model has to carry this wider scope, with the same date, state, type and moment filtering as today.

Each filter builder (date range, moment, state, types, target) implements FilterBuilder against DocumentActivityQuery. Today the target builder matches only one PAGE_ID taken from the filter's target id. To support a scope of several page ids or space keys, I am moving the builders onto a separate internal query type. That type carries the scope. Sorting order and the action-type filter come from the shared workflow model. Because the interface signature changes, every implementation has to change with it, and that includes this date range builder. Here the change is only the parameter type. The logic that checks getFromDate and getToDate on getFilters stays the same.

I am changing the interface type rather than adding an adapter. An adapter would keep two query shapes in step. The callers that build queries and pass them to the builders, and the getters on InternalDocumentActivityQueryFilter, still need a look to confirm fromDate and toDate keep the same names. A test should check that a from-only, a to-only, or a two-sided range gives the same where clause as before, and that no dates means shouldApply returns false.